The parameter names in our Flow and LiveData overrides don't match the ones the interfaces declare. The `emit` override uses `it`, and the observer `onChanged` overrides use `p1`, where the interfaces say `value`. That causes compiler warnings and makes the code harder to read. Rename them to match the interfaces, with no change in behavior.

In `collectFilterAccessoriesList`, the anonymous `FlowCollector<ResultState>` overrides `emit` with a parameter named `it`. The function hides the skeleton, unpacks a `ResultState.Success` into an `AccessoriesFilterListModel`, and on `ResultState.Failure` hides the list and shows the empty-filter group. Naming an explicit override parameter `it` is confusing, since `it` reads like an implicit lambda argument. It also differs from the supertype's name, which Kotlin warns about and which would break any named-argument call. The observer classes have the same problem with `p1` in `onChanged` and in the function type's parameter label.

I'll rename them to `value` and update every use inside each body: the `is` checks, `.data`, and `function.invoke`. I'm renaming rather than suppressing the warning because renaming costs nothing and makes the code clearer. The smart casts still work unchanged after the rename. Behavior should stay the same, so a test only needs to confirm that Success and Failure still toggle the same views.